The visitor API methods have names that don't say what they do. The profile edit screen calls editUserInfo, and other screens call names like getIMUsers or publish. Callers should use names that match the backend operations they hit, so the code reads clearly and stays easy to keep up.

Right now the save handler in EditUserInfoActivity shows the loading dialog. It then calls editUserInfo on the shared API with the account, token, nickname, sex and the age parsed as an integer, and subscribes with a BaseObserver of UserBean. The request itself is fine. The problem is that the API's method names are being made consistent, and this one becomes updateUserInfo. The arguments stay the same, in the same order, and so do the scheduling and the observer. This call site only needs the new name. I am not touching the Integer.parseInt on the age text. As the comment says, it can still throw after the dialog is already up, and that deserves a separate fix.

The API interface itself has to change at the same time, along with every other caller. Sibling screens move the same way, for example getIMUsers to getCustomerServiceUsers and publish to insertCase. Any call left on an old name won't compile, so the build covers most of it. I should still check that the endpoint annotation behind updateUserInfo is unchanged. A test should confirm that saving the profile still sends the same request and that the returned UserBean is handled the same way.